The school slideshow on the student dashboard keeps changing pages on its own after the dashboard screen is closed. Its timer should stop when the screen goes away, so a closed screen does no leftover work and its pager stays on its last page.

Student_Dashboard builds a ViewPager with an adapter and advances it on a timed schedule. From the current behaviour, that schedule probably runs on the main looper and is never cancelled when the activity pauses, stops or is destroyed. So it keeps posting page changes against a dead activity. The fix belongs in the activity's lifecycle: whatever is scheduled has to be removed on teardown. I still need to check which callback the timer is started from, so that start and cancel pair up, and whether a pause then resume restarts it cleanly. I won't just guard each tick with an isFinishing check, because that leaves the callbacks queued.

The existing test opens the dashboard through the open() helper and has no handle to drive its lifecycle. I'll build the activity with Robolectric.buildActivity so I keep the ActivityController. The test then idles about 4100 ms and asserts the pager is on item 1. Next it runs pause, stop and destroy, idles the same span again, and asserts the item is still 1. With only two pages, a timer that is still running would move the pager off item 1.